The profile screen (Perfil) looks up its views with raw numeric resource IDs, both in populateFields and for the toolbar in onCreate. These numbers are unreadable, and they break without warning whenever the build renumbers its resources. That leads to wrong or missing views and crashes. The screen should refer to its views through the generated R class, so that lookups stay correct across builds and can be read and checked against the layout.

Right now Perfil calls findViewById with hardcoded integers such as 2131296874 for the name field and 2131296901 for the toolbar, then casts the results to TextView, RatingBar or Toolbar. Those values are only valid for one particular build of R. If the layout or any resource file changes, aapt can assign different numbers. The lookup would then return null or a view of another type, and we'd get a ClassCastException or NullPointerException at runtime with no compile-time warning. It also hides which field shows which AppConfig value. I'm replacing each literal with its symbolic R.id name: txtNombres, txtEmail, txtSupportPhone, txtSupportEmail, txtTerms, ratingPerfil and toolbar. I'm keeping the casts and the setText/setRating calls exactly as they are. Taxi, Statistics, Registrarse and the other screens are getting the same treatment, so the toolbar ID should match across activities.

The names must actually exist in activity_perfil.xml with matching widget types. I still need to check that the layout declares these IDs. If a name is missing, it fails at compile time, which is the point of the change. The field-to-value mapping is a little odd, with txtNombres showing lastSmsText, but I'm not changing it here. A test should open Perfil and assert that each view is found, has the expected type, and shows the matching AppConfig value. The rating bar should reflect minRating.